When the lamp link drops or the service goes away, the BluetoothGatt handle is just nulled and never closed, so client resources leak across reconnects. A failed or too-short state read can also overwrite lamp data. Close old handles and ignore failed reads.

Right now the disconnect callback in BluetoothLeService sets mConnected false and sets mBluetoothGatt to null without calling close() on the gatt. disconnect() asks the gatt to disconnect and then nulls the field right away. onDestroy only calls disconnect. Because nothing ever calls close(), each dropped link leaves a GATT client registered. onCharacteristicRead also parses UUID_AROMA_STATE and UUID_INFO_FW without checking status, so a GATT_FAILURE read gets treated as real data. I'll close the gatt in the disconnect callback. In disconnect(), I'll close it before nulling the field. onDestroy gets an extra close(), and that close() method probably still needs a check that it is null-safe. I'll gate both read branches on GATT_SUCCESS.

For tests, ReconnectTest keeps the pre-drop gatt and checks that shadowOf(lost).isClosed() holds once the link comes back. A LampLinkTest case sends a failed read, then a 3-byte successful read, and checks the battery stays at 80. The short-read half seems to rely on length handling in the parsing code, which still needs a look.